When a file has no usable Uri, the click listeners that open or share it fall back to building a content Uri from a file provider, and that fallback passes its arguments in the wrong order. Files opened this way should get a valid content Uri with the package-name-plus-".fileprovider" authority.

In FileViewerClickListener the uri can be null, or its string can be "". In that case, in both the branch that chooses a MIME prefix from the type and the later path that builds an ACTION_VIEW intent, the code calls FileProvider.getUriForFile(context, file, authority). The standard signature takes the context, then the authority string, then the File. The current order has the File and the String swapped, so it does not match getUriForFile's signature. That means the fallback cannot produce the content Uri the viewer intent needs.

I am reordering the arguments to (context, packageName + ".fileprovider", file) at both call sites and keeping the existing context, authority string and null-or-empty condition. The same swap is needed in ActionClickListener for the share paths, where the call uses an unclear name, FileProvider.d. Calling getUriForFile by name there keeps every caller consistent. Other files that build provider Uris probably need the same check. A test should cover a null or empty Uri and assert that the resulting Uri uses the package name plus ".fileprovider" authority. It should also confirm that a non-empty existing Uri is left untouched.